Resume PDF generation breaks on any device whose default language isn't English. The fonts are only created under an English locale, so everyone else ends up with no usable fonts. The PDF should build the same way whatever the system language is.

In ResumePdf3, after the first page is created with com.b.af, the code creates the fonts (helveticaFont, timesFont, the bulletFont at 28, and the rest) only when language equals Locale.ENGLISH.toString(), which is "en". Straight after that block, and outside it, helveticaFont.a(9.0F) and timesFont.a(8.0F) run every time. If the language is anything else, those fields are probably still null, so the call fails and the PDF isn't produced. The check doesn't choose between fonts at all; it only gates whether fonts exist, which makes no sense for base Helvetica/Times.

I'll drop the condition so the font setup always runs, and change the comment to say the fonts are set up whatever the language. I won't add an else branch with fallback fonts, since there's no alternate font set to pick from. The same guarded block appears in the other resume PDF classes, so they need the same change. A test should run generation under a non-English default locale, such as French, and check that a PDF is written without errors.